A new phone-number tile test needs to wire the loyalty graph against the local platform server. It must share one signed-in session between the account interactor and the `AuthStateMachine` that the graph injects. Today the helper that builds the local account interactor creates its session state machine privately. A test cannot get that machine over the same session flow without copying the anonymous object. Tests need a way to get that machine directly.

Right now `localZalteVoInteractor(host, session)` builds an anonymous `AuthStateMachine<Unit, AuthSession, Unit>` inline. Its `getStateFlow` returns the passed `MutableStateFlow`, and `getState` returns its value. `getData` is null, and `refresh` and `reload` just return `session.value`. That machine goes straight into `ZalteVoInteractor` and nothing else can reach it. The phone tile test has to bind an `AuthStateMachine<*, *, *>` in Koin for `PhoneInteractor` alongside the accounts interactor. Both should follow the same flow, so signing the shopper out in one place shows up in both.

I'll move that object into a top-level `localSessionMachine(session)` in the `auth` package and have `localZalteVoInteractor` call it. The interactor keeps its behaviour, and the config and logger proxies stay as they are. I could instead return the machine as part of a pair from `localZalteVoInteractor`, but that would touch every existing caller. A separate function also keeps the rest of the helper unchanged. Each call returns a new machine object, but they all read the same `MutableStateFlow`, so state stays consistent. The test should pin down that a shopper authenticated through the shared flow gets their saved number back. Once the flow switches to signed-out, `getPhoneNumber` should return null.